The measurement rule types in the internal measurement package have names that describe nothing: the event, the rule, its result, the numeric result, the wrapper handed to rules, and their methods all carry short, unclear identifiers. This makes the rule-evaluation path in n3_2 and its test hard to follow and easy to misread. I want these types and methods to have names that say what they are, while rule evaluation behaves exactly as it does today: the same order, the same snapshot-and-restore rules, and the same kept edits.

Today n3_2.H wraps the EventBox in a t7_2 and walks the rules in y in ascending key order. Before each rule it snapshots the c_2 event with clone, calls the o_2 rule's a method, and turns the n_2 outcome into a code only when it is a g_2, using t4_2.D on m(). Anything else gets code -1. Per the doc comment, code 2 or a non-g_2 outcome restores the snapshot. The z rules then run on the event as the y rules left it and never restore. The logic is fine. The trouble is that none of these names explain it, so I have to rename rather than rework.

I'm giving them role-based names: c_2 becomes Event, o_2 becomes Rule with evaluate, n_2 becomes Value with number, g_2 becomes NumberValue, t7_2 becomes EventWrapper, and t4_2.D becomes Numbers.toInt. I'm keeping the structure as it is, with no new abstractions, so the change stays a pure rename. Since Event.clone already returns its own type, the extra cast on the snapshot goes away. n3_2's doc comment also has to mention NumberValue, not g_2. Other callers of these types probably exist elsewhere, and I still need to check that each one is updated.

The test keeps its expectations unchanged, and that is the point: order a, b, c, z, and only b and z left in params. Rule c returns a lambda, which only compiles while Value stays a single-method interface, and it exercises the "not a NumberValue" branch. Rule a returns 2.9, which is probably converted to code 2 and so restored. Rule b returns 1.0 and keeps its edit. Rule z shows that z rules never restore. The test's rule helper and imports move to the new names.